When a sales contract detail row is deselected and its websacondtlid does not appear in the temporary selection table, the code still removes a row from that table, namely the first one. An unrelated selected detail then silently drops out of the selection. Deselecting must only remove the matching entry, and must leave the temporary table alone when no entry matches.

In both deselect paths of Web_sa_con_detail, the code sets selectflag to "0". If temp holds rows, it scans temp for a row whose websacondtlid equals the current row's id and records that index in rrr before breaking. The trouble is that rrr starts at 0, and temp.removeRow(rrr) runs whatever the scan finds. When nothing matches, row 0 is removed. It probably belongs to some other detail the user still has selected, and the row is still marked with "取消选中成功！", so nothing shows the mistake.

I'll start rrr at -1 as a "not found" sentinel and only call removeRow when rrr is at least 0. I'm choosing this over restructuring the loop to remove inside the match branch, because it keeps the two duplicated blocks nearly the same and changes as little as possible. Both blocks, around the two deselect sites, need the same fix. A match at index 0 still works because the guard is >= 0. A test should deselect a row whose id is absent from a non-empty temp and check that temp's row count and contents stay unchanged. It should also check that deselecting a present id removes exactly that entry, including when it sits at index 0.